The date picker wheel's page-tracking coroutine still runs on unclear internal pager types. It should track the current page through the real Compose LazyListState, so that it emits the first visible item index as the wheel scrolls.

Today RandomSource is a Function0 that captures a zzdw state and returns ReaderScreen.Helper.deriveValue on it. PageLoadCoroutine takes the same kind of state and builds its page flow from a CurrentPageReader through an unclear zzjuzza.write call. I am switching PageLoadCoroutine to LazyListState and feeding snapshotFlow with a RandomSource, so RandomSource has to capture a LazyListState too. Its invoke should call PageLoadCoroutine.currentPage, which reads firstVisibleItemIndex. If I kept the old helper, the types would no longer match, and the flow would read a different value than the companion function does.

Other pieces have to move along with this. The constructor and field types change. Whoever builds PageLoadCoroutine probably needs to pass the wheel's LazyListState, and that caller still needs a look. A test should check that snapshotFlow over RandomSource emits the index again after the list scrolls. It should also check that repeated equal indices are dropped by distinctUntilChanged.